The Json-format guard in requireJsonFormat checks the decoder against a type named du3, which is unclear and hard to follow. It should check against the kotlinx.serialization JsonInput decoder type, so that readers and maintainers can see which decoders pass. The error text stays as it is.

Right now requireJsonFormat returns early when the Decoder receiver is an instance of du3. Otherwise it throws an IllegalStateException with "Json element serializer can be used only by Json format". A null receiver fails the instanceof test, so it throws too. The name du3 says nothing about which decoder is meant. The doc comment repeats the same opaque name, so it doesn't help either. The type the check is really after is the JSON-specific decoder, kotlinx.serialization.json.JsonInput. I'll import it, point the instanceof test at it, and update the doc comment to match.

I'm keeping the early-return-or-throw shape and the exact message, so the behaviour on failure is unchanged. Other places probably still refer to du3 and need a look. If du3 is what JsonInput's implementations actually extend, those call sites should move over as well. A test should check three things: a JsonInput decoder passes, a non-JSON Decoder throws IllegalStateException with the same message, and null still throws.